Each click on the location button in the WES ineligibility ricecards list screen registers another network location listener, and none of the earlier ones are ever unregistered. Repeated taps pile up listeners that all receive every update, which wastes battery and runs the update handling several times. Only one click-driven listener should be active at a time, however often the button is pressed.

Right now onClick checks that fine or coarse location permission is granted and that the "network" provider is enabled. It then calls requestLocationUpdates with zero interval and zero distance and a freshly built GpsLocationListener4. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. A second tap adds a second live listener next to the first, and each of them handles every fix.

The fix is to keep the most recent listener in a private field on the click listener. Before registering a new one, I call locationManager.removeUpdates on the old one if it exists. I could keep reusing a single listener instead, but GpsLocationListener4 is built per click and may carry per-request state I haven't checked. Replacing it keeps the current behaviour of a fresh listener on each request. The removal sits inside the permission and provider check, so a click that fails the check leaves any earlier listener registered, which matches today's behaviour. Whether the listener also removes itself after the first fix, or whether the activity clears it on destroy, still needs a look. If it does, calling removeUpdates on a listener that is already unregistered should be harmless. A test should click twice and verify that removeUpdates gets the first listener and exactly one listener stays registered.